The sketch toolbar's colour button should show its check mark whenever colour mode is active: at startup, on the first tap, and hidden again when another mode takes over. Right now it calls badge methods that probably do not match its own button type.

SketchView selects colorButton at startup and on the first tap in onColorButtonClick, and deselects it in the later branch. In each case it also tries to toggle the check mark through showBadge() and hideBadge(). Those names now belong to StatusTextButton, which gets a badge view plus a pair of methods, one of them described as working "like StatusButton.show()". colorButton is probably a StatusButton, whose check-mark methods are show() and hide(). The cleanest fix is to call those at all three sites rather than add badge-named aliases to StatusButton, which would leave two names for one behaviour.

Nothing else in the flow changes. The select/deselect calls, the brushConfig update and the SketchStore saves stay as they are. I still need to confirm colorButton's declared type and check for other showBadge callers. A test should check that the mark is visible after startup and after the first tap, and gone after deselection.